In the signed-for orders list, pull-to-refresh can spin forever when the server returns an error. After a refresh, or a load-more following one, the wrong page is requested. The list should reset to the first page on refresh, fetch the next page on load-more, and always stop the refresh spinner.

Right now `getDate` sends the current `page` as-is for both refresh (`what == 1`) and load-more (`what == 2`). Refresh never resets `page`. So after several load-mores, a refresh asks for a later page and clears the list to fill it with that data. Load-more asks for the page already on screen, and `page++` only runs after the response comes back. Also, `refreshLayout.finishRefresh()` sits inside the `it.ret == 0` branch, so a non-zero `ret` leaves the spinner running.

The fix: set `page = 1` at the start of a refresh, and on load-more request `page + 1`. The counter should still only advance in the success branch, so a failed load-more doesn't skip a page. I'm not changing it up front, which would need a rollback on error. `finishRefresh()` moves out so it runs whatever `ret` is. What still needs a look: the error callback probably has the same hang, and the load-more branch may need to check `ret` before incrementing. A test should cover three things. Refresh after load-mores requests page 1. Load-more requests `page + 1`. The spinner stops when `ret != 0`.